The executors that talk to the camera provider and system_server use bare integers like 2010 and 1020 as message codes. Nobody can tell what a code means, and a typo or a clash between codes is easy to miss. The preview node PI executor and the other executors should refer to these message types by clear, shared names. The values sent and matched on the wire must stay exactly the same.

Today PreviewNodePIExecutor builds its outgoing PublishSocketMessage with obtain(2010) to set the DNPI count. Its onMessageEvent switch matches replies with case 1020. The same habit appears across the executor package: 2001, 2003, 2005, 2007, 2009, 2011, 2013 and 2014 are written inline. I will give each code a named int in one central WhatDefine class and replace the literals with those names, so the protocol reads in one place. I prefer one shared class over a private constant in each executor, because the reply code 1020 and the command codes belong to a single protocol.

The switch needs its case label to be a compile-time constant, so WHAT_CAMERA_DNPI must be a static final int with a literal initializer, not something computed at runtime. Both ExternalConfigExecutor and CameraPerfModeExecutor use 2011 today, and they will map to differently named constants. I should check whether these really share a value or whether one of them is wrong. A test should pin each constant to its old number, with 2010 and 1020 for this executor. It should also check that a 1020 message still reaches the DNPI branch.